On the add-credit-card screen, the "time expired" alert can misbehave after a timeout. Each timeout should show exactly one alert and reset the form. If the customer has already left the screen, no alert should appear over whatever comes next.

Right now the activity observes `addCreditCardAlseaViewModel.shouldShowDialog`. When the value turns true, it shows the alert, calls `onAfterViews()` to re-set the content view and empty the fields, then calls `dialogShown()` to clear the flag. The observe call probably lives in the code path that `onAfterViews()` runs. If so, every timeout registers one more observer on the same LiveData, and later timeouts can produce repeated alerts. There is also no guard for a finishing activity, so a late timeout can raise the alert while the screen is closing.

I call `removeObservers(this)` right before observing. That way each pass starts with one observer, and I don't need to restructure where `onAfterViews` sets things up. I also add `!isFinishing` to the condition. On the view-model side, `onCleared` should cancel the timer, so the countdown stops once the screen is gone. A test should time out twice and check for one alert each time. It should also check that a finishing activity shows no alert.